The image-loading helper calls Glide's request builder through the unclear one-letter methods `a(600)` and `c(...)`. Nobody can tell what they do without checking the library, and they probably won't resolve against the published Glide API. Every `loadImage` overload should use Glide's named builder methods. The behaviour should stay the same: a 600 ms fade-in, the `palaceimage_goods_load` placeholder while loading, and the existing priority and disk-cache settings.

Each `loadImage` overload builds a Glide request from `Glide.with(...).load(...)`, for a URL, a resource id, or an activity context. They all chain `.a(600)` and `.c(R.drawable.palaceimage_goods_load)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(view)`. The first overload also sets `priority(Priority.IMMEDIATE)`. From the arguments, `a` takes a duration and `c` takes a drawable. So they are most likely the cross-fade and the placeholder. I'm replacing them with `crossFade(600)` and `placeholder(...)`, which are the Glide 3 names that go with `DiskCacheStrategy.SOURCE`. I'm not adding a wrapper or aliases. The named calls are clearer and compile against the standard library.

The 600 value, the drawable, the priority call and the cache strategy all stay as they are, so the user-visible behaviour should not change. The `else` branches in two overloads get the same change. Whatever their `if` branches do needs a look, in case they also use the odd names. The Glide dependency version and other files that call Glide should probably get the same check. For testing, all overloads should compile. A load should show the placeholder first and then fade in the real image. The resource-id overload should behave like the URL one.